The saving test for the directional launch pad also checks client syncing, using an update packet built by hand inside the test. Now that the pad sends its own update packet to clients, that check only restates the test's own wiring. The saving test should cover only the save-and-load round trip, and client syncing should be tested where it really happens.

Right now directionalEntityReadsBackWhatItSavesAndWhatItsUpdateTagCarries sets a velocity on a server pad. It writes the pad with func_189515_b and reads it into a fresh DirectionalPlateEntity with func_230337_a_, then checks the settings. After that it places a client pad and calls onDataPacket with an SUpdateTileEntityPacket it builds itself from func_189517_E_. DirectionalEntity is about to override func_189518_D_ to return exactly that packet. So the hand-built packet would just mirror the implementation. A real mismatch between what the server sends and what the client reads would get past it, because the test never uses the packet the entity actually hands out.

I will cut the client half, rename the test to directionalEntityReadsBackWhatItSaves, and drop the now-unused SUpdateTileEntityPacket import. The remaining test should still pin down the velocity components 1.5, -2.0 and 0.25 plus the false flag surviving a save and load. Sync coverage should go through the entity's own update packet. That probably belongs with the settings screen tests, which already hold paired client and server pads, though I still need to check where it ends up. Game.client is no longer used in this test, and that is fine.